If a page request in the all-items list fails with a network error, the list stops loading more items: later scrolls to the bottom do nothing. It also skips a page number. After a failed request, scrolling again should retry that same page, so a transient network error does not end paging.

The scroll handler sets isLoading to true and increments page before calling getData_JdPdd, so a second scroll at the bottom cannot fire a second request. Per the comment, the flag is cleared 1500 ms after a response on success. In onError, though, the code only shows a toast. isLoading stays true forever, so the `isup && !isLoading` guard blocks every later load. Page has also already moved ahead, so even once the flag clears, the next attempt would fetch the page after the one that failed.

The fix goes in onError: decrement page, but only when it is above 1 so the first page never drops below its start, then clear isLoading at once. A delay like the success path uses is not needed, because nothing was added to the list. I also update the scroll-handler comment so it says the flag is cleared at once on error. A test should force onError on a later page and check that page returns to its previous value, isLoading is false, and the next scroll requests that same page again. It should also check that an error on the first page leaves page unchanged.